The welcome pack list view builds its rows through two helpers, `b6` and `Y5`, whose names say nothing about what they do. Anyone reading or changing the item-building code has to look them up to learn whether a list is copied, made mutable or made read-only. I'd like this code to rely only on the standard Kotlin collection calls, with no dependency on those helpers. The rows the list shows must stay exactly as they are today: coupons, then discounts, then the points item, and the same results when coupon or discount lists are missing. This is part of the wider cleanup of unclear helper names across the app.

Right now each merchant package's coupons are mapped to `LargeImageItem`s and passed through `b6`. The result is then appended to with `addAll` for the discounts, which also pass through `b6`, and with `add` for the points item. At the end `Y5` turns it into the list that `flatMap` consumes. Because `addAll` and `add` are called on its result, `b6` has to produce a mutable list. `Y5` most likely gives back a plain read-only copy. The ConfirmTransferCallback cleanup elsewhere replaces the same `Y5` with `CollectionsKt.toList`, which backs that reading. The names of these helpers are unclear, and that is the whole problem: the intent is hidden behind them.

My plan is to use `toMutableList()` where `b6` is used now and `toList()` where `Y5` is used, then drop the two imports. I considered keeping a single mutable list and returning it directly instead of copying it. That would work, but `toList()` keeps the current shape, where `flatMap` gets a separate list. It also matches what is being done in the other files. The safe-call chains stay as they are, so the null paths keep working. A package without a coupon list still leaves `couponItems` null, which means its discounts and the points item are skipped and it contributes `listOf()`. A null `discounts` list still adds `arrayListOf()`. A null `merchantPackages` still gives an empty result. The `!!` uses on `coupon?.merchant` and `discount` are not part of this work.

A test should build a merchant whose welcome pack has several packages and check three things. First, the items come out in order as coupons, then discounts, then one points item per package that has coupons. Second, a package with a null coupon list contributes nothing, even when it has discounts. Third, a pack with no packages yields an empty list. I should also search for other callers of `b6` and `Y5`, since they may need the same replacement.